The settings screen's view binding does not go through the standard ButterKnife helpers that the app's other bindings are being moved to. It calls its own helper class instead and reads an unused binding-state value. The toolbar binding should use the same support code as the rest of the bindings, so that it stays consistent and builds cleanly.

Right now SettingsBaseActivity_ViewBinding imports BindingUtils. It reads BindingUtils.bindingState into a local that nothing uses, then casts the toolbar view with BindingUtils.castView. The other bindings (BaseActivity, ClockDashboardActivity, the alarm view holders) are being moved off their own unclear helpers (c_2, b_2) onto butterknife.internal.Utils and DebouncingOnClickListener. If this file keeps its separate helper, the settings screen depends on support code that the rest of the app no longer uses. So I am switching it to Utils.castView with the same arguments: view.findViewById(R.id.toolbar), the id, the "field 'mToolbar'" description, and Toolbar.class. I am also dropping the dead bindingState read.

I am keeping findViewById instead of Utils.findRequiredView, to match how BaseActivity binds its toolbar. That means a missing toolbar still leaves the field null rather than throwing. Whether anything else still references BindingUtils needs a check before the helper goes away. A test should confirm that binding SettingsBaseActivity fills mToolbar from R.id.toolbar in activity_settings, and that unbind still clears it.